The custom register data type and its response bean are named EldeTra, an opaque name that says nothing about their role. The register and content-browse views, the presenter, and the dialogs need names that plainly describe custom registration, so readers can follow the flow without guessing.

Today RegisterView passes an EldeTraData to onRegisterDataSubmitted and to onRegisterSuccess. RegisterPresenter parses EldeTraBean from the response and forwards getData() to those callbacks. The meaning of EldeTra is unclear, and the same name spreads through ContentBrowseView, MediaBusinessActivity, BaseContentBrowseActivity, and the dialog classes. I am renaming the bean and data classes to CustomRegisterBean and CustomRegisterData. In the view interface, the parameters become customRegisterData. Keeping the old class and adding an alias is not worth it: the two classes exist only to carry this payload, and a clean rename is easier to read.

This is a behaviour-free rename. The callback signatures keep their argument order and the String and TableCollectionData parameters. Every implementer of RegisterView and ContentBrowseView has to be updated in the same step, or compilation fails. That includes the default onEldeTraData method, which becomes onCustomRegisterData, and any overrides of it elsewhere still need a look. The dialogs get clearer names too: EldeTraDialog becomes CustomRegisterDialog, and the aliased EldeTraDialog2 becomes CustomRegisterSuccessDialog. A compile plus the existing presenter tests should be enough to confirm the rename. Any JSON mapping on the bean fields must stay unchanged, so that parsing errcode, errmsg and data still works.